In the Shop list adapter, white is written out as raw RGB triples. This happens for the background of even-position rows and for the text on section headers. The code should say "white" plainly so it reads clearly and matches how colors are expressed elsewhere. What the user sees must not change.

Right now the row view in Shop's list adapter paints even-position rows with Color.rgb(255, 255, 255). Section headers get their background from COLORS, indexed by sectionPosition modulo the array length, and then get their text color from Color.rgb(255,255,255). Both calls produce opaque white. Color.WHITE is the same opaque 0xFFFFFFFF, so swapping to the named constant changes nothing on screen and makes the intent obvious. I'm leaving the other literal, Color.rgb(34, 49, 63), alone, because it isn't a standard named color.

I could move these colors into resources the way the header colors are loaded through getResources().getColor. That would be a bigger restructuring than this cleanup calls for. Other files in the project may use similar literals and probably deserve the same treatment, which still needs a look. A test only has to pin down that even rows and header text still render as opaque white. In particular, the alpha must stay fully opaque.